The drag-to-reorder grid guards against setups it never meets in this app. It checks for an adapter that doesn't support dragging, a missing drag listener, a null or zero-sized item view and a missing parent, and it resets state nobody reads. Each guard quietly skips work, so a wiring mistake shows up as a drag that does nothing rather than a clear failure. I want the grid to assume its adapter supports dragging and its listener is set, keep the same behaviour on long-press, drop-to-delete and drop-to-reorder, and be shorter and easier to follow.

Right now `getDragAdapter()` returns null unless the adapter is a `DragGridListener`. Every caller checks that null, and every call to `onItemDragListener` is null-checked too. `startDrag` returns false for a null or zero-sized view and guards `getParent()`. `dragPosition` starts at `AdapterView.INVALID_POSITION` and is reset to it in `stopDrag`. `onDrop` copies it into a local `from`. `dispatchDraw` checks `dragBitmap != null` as well as `isDrag`. None of this changes what happens when the grid is wired as intended. It only hides the case where it isn't: a wrong adapter type or a missing listener makes the drag silently do nothing.

I'll make `getDragAdapter()` a plain cast and call the adapter and listener directly, so misuse surfaces as a `ClassCastException` or `NullPointerException` at the first drag. I'm dropping the `INVALID_POSITION` default and reset because `dragPosition` is only read in `onDrop`. `onDrop` runs during a drag, after `startDrag` has set the position. The extra bitmap check in `dispatchDraw` goes too: `startDrag` sets `dragBitmap` before it sets `isDrag` to true, and `stopDrag` clears both together. The other option would be to keep the guards and log a warning, but that still leaves a dead drag for the user and keeps code that, as far as I can tell, only serves misconfiguration. The neighbouring widgets are being trimmed the same way, so this keeps them consistent.

The edge that needs care is the size check in `startDrag`. `Bitmap.createBitmap` throws for a width or height of zero, so this relies on drags starting only from a laid-out item view. I still need to check the long-press path to confirm it always passes a real, measured child before I drop that guard. The same goes for `getParent()`: a drag only starts on an attached grid, which probably always has a parent, but it is worth a glance. I should also check every screen that uses this grid to confirm it sets an adapter implementing `DragGridListener` and calls the listener setter before the user can long-press.

A test should cover these:
- After a drag starts, `setHideItem` gets the dragged position and `setOnStartDrag` fires.
- Dropping with `moveY` below zero reports `setOnDeletePos` with the dragged position.
- Dropping on a different valid cell calls `setOnDragEnd` with `getHoldOnItem` for the source and the target.
- Dropping on the same cell, or outside any cell, makes no reorder call.
- `stopDrag` always calls `setHideItem(-9)` and `setOnEndDrag` and clears the drawn bitmap.